waitForDuration in FileManagerAfterSale ignores its durationMs argument. It always blocks for a fixed span of roughly 81 seconds, and its "Long/Short duration" message never reflects what the caller asked for. Callers need the wait to follow the duration they pass in.

Right now waitForDuration computes its end time as start plus a hard-coded 809056. It then advances tick by 100 per loop while each iteration sleeps 10 ms, so the loop runs 8091 times and blocks for about 81 seconds whatever durationMs holds. The diff check always sees 809056, which is not above 1800000, so it always prints "Short duration". The fix is to base end on durationMs and advance tick by 10 so each step matches the 10 ms sleep. I keep the simulated tick rather than measuring elapsed wall-clock time, which keeps the loop structure and the existing interrupt handling as they are.

With this change diff equals durationMs, so the message finally depends on the argument. A durationMs of zero or below skips the loop, and a value that isn't a multiple of 10 rounds up by one step. The return value stays 522547L and still ignores durationMs, and the Javadoc and inline comment need updating to say so. A test should pin down that only durationMs above 1800000 prints "Long duration", and that a small durationMs returns promptly.